The phone's built-in streaming server returns any file on the device when it is asked for a path under /videos/ or /audios/, not only the one being cast. It should serve only the file the user is casting and answer 404 for everything else, as /images/ already does.

Today both the /videos/ and /audios/ branches of VideoStreamServer take uri.substring(7) as a filesystem path and open a FileInputStream on it with no further check. Anyone who can reach the server can therefore read any file the app has access to. The /images/ branch already uses PathHolder.path, which the players set before handing a URL to the TV. I'll reuse that holder rather than add a directory allowlist or an extension check. The players already know the exact file they are casting, and a single current path is the narrowest rule. The check goes before the stream is opened and compares the requested File with File(PathHolder.path).

For that to work, VideoPlayerFragment and AudioPlayerFragment must set PathHolder.path from the raw videoUrl or audioUrl before they build the URL. The PathHolder doc comment needs updating too. File equality compares path strings, so the stored value probably needs to be the same absolute path the server receives after decoding. That still needs a look. The test should set the holder to the cast clip and check that range and full requests still succeed. It should then check that another file in the same directory gets 404 under both /videos and /audios.